Infinite scroll on the course list does not work. Reaching the bottom of the scroll view does not fetch the next page as it should. It may also fire repeatedly while a request is already running, or keep asking for pages after the last one. Paging should load each following page once and stop at the end.

The scroll listener checks `canLoadMore` and `loading` on the view model before bumping `page` and calling `loadPage`. It only does this when the view's bottom is within 50 of the visible scroll area. Its condition is inverted: it requires `!canLoadMore`. In the view model, the load function sets `results` to Loading and launches a coroutine, but never sets `loading`, and it never updates `canLoadMore` from what comes back. So the flags the listener relies on carry no real state.

I'll flip the listener so it requires `canLoadMore`. I'll set `loading = true` before launching and `loading = false` once the result comes back, before publishing it. On a success I'll set `canLoadMore` from whether `transitions` was non-empty, so an empty page ends paging. One thing needs a look: a non-success result leaves `canLoadMore` as it was but still clears `loading`, so the next scroll retries. It is also unclear whether `canLoadMore` starts true; if it doesn't, the first scroll load never fires. Tests should cover that a scroll during an in-flight load does nothing, that an empty page stops further loads, and that page 1 clears the list.